The callback methods in CallbackDispatcher2 are hard to read. In onActivityResult and onFragmentResult, the target and kind fields are first copied into generic locals named obj and i. The cast results then get suffixed names like fragment3 and activity3, and the date read from the bundle is called string. Readers have to track these aliases to see what each branch acts on. I want the names to say what each value is, with behaviour left exactly as it is. The same cleanup is going on across neighbouring listener and collector classes.

Today onActivityResult copies this.target into obj and this.kind into i, then switches on i. In case 11 it casts obj to TripStationListFragment under the name fragment3. When the result code is 323, it sets the package name on the TripPlannerViewModel and loads stations. onFragmentResult does the same thing with an obj alias of target. In case 22 it casts to UpdateVerificationActivity as activity3. If the key is "result_date_picker_date", it reads "bundle_date_picker_date" into a local named string and sets the date field only when that value is non-null. The aliases add nothing, because the fields are final values read once. The numbered suffixes hint at siblings that don't exist in these branches.

I'll switch directly on this.kind and cast this.target (or target) inline in each case. The locals become fragment, activity and date. I'll keep the separate cast per case rather than one shared cast up front, because each case expects a different type for the target. Hoisting a cast would break other kinds. The checkNotNullParameter labels stay "this$0", since those strings are parameter names for the check, not the locals' names. The unused String string in onActivityResult isn't part of this rename, so I'm leaving it alone. I'm also leaving the hashCode-then-equals check in place.

Nothing else needs to change for this file. The other classes get the same kind of renaming. A test should confirm that result code 323 still triggers loadStations with the package name. It should also confirm that a null date leaves dateField untouched and a present date is written to it.